An invitation activity only starts on its own if it begins on the day it is saved, and it only ends if the merchant ends it early. An activity set for a later date stays not started, and one past its last day keeps running. Activities should start on their first day and end after their last day without anyone acting.

ScheduleTask has one daily job. It runs at 00:00:01 and marks in-use count cards whose end time has passed as expired. Nothing scans invitation activities. An activity saved with a future start date keeps status 0 until someone acts. One whose last day was yesterday stays running until the merchant calls pre-ended. I will add a second method with the same cron, "1 0 0 * * ?". It delegates to MbrInvitationActivityService.scanAndUpdateActivityStatus, which I will inject beside the count-card mapper. That keeps the status rules in the invitation service, next to the save and pre-end logic, and out of the scheduler. I still need to check that this method handles both moves: an activity whose start day has come goes to running, and one whose end day is before today goes to ended.

Because two tasks now share the same cron expression, CountCardTest can no longer take the first matching CronTask. The test helper has to pick the task by the method name as well. The new test should save one activity for today only and one running from tomorrow to five days out. It then shifts every start and end back a day and runs updateInvitationActivityTask. After that, activity 1 should read status 2 and activity 2 should read status 1.